The fields on AccountRecord have names that don't match what they hold. The payment way is called type, the category is status, the sub-category is flag, the notes are category, the invoice numbers are memo, and the location is tag. Readers of the export and display code keep misreading which value goes where. The fields should be renamed to match their meaning, and behaviour must stay exactly the same.

In the Excel exporter, the row writer reads wayNames[rcd.type] and categoryNames[rcd.status], and the sub-name at index rcd.flag - 1. It then puts rcd.category in column 5, rcd.tag in column 6 and rcd.memo in column 7. Judging by the Viewer, those values are really the notes, the location and the invoice tickets. I am renaming the AccountRecord fields to wayIndex, notes, categoryIndex, subCategoryIndex, tickets and location. This is a rename only: column order, the 1-based sub-category lookup and the sum row stay as they are.

Because the fields are package-visible and used directly, every reader has to move in step: the exporter, AccountBookAdapter (whose holder fields I'm renaming to match), the CSV export in AccountBook, Viewer, and probably the database load/save code as well. I still need to check that code, since storage column names should probably not change. A test should export a known record and check that columns 3 to 7 hold the same values as before.